The ad-loading code is hard to follow. In the rewarded ad manager the placement id sits in a cryptic local called `cid`. The shared tag helper used for rewarded, app-open and banner ads has a name suggesting it appends a suffix, while the callers pass a type prefix such as "Rewarded_". I want names that say what the values and helper are. Reported placement ids and ad tags must stay exactly as they are.

Today `RewardedAdManager` takes `adConfig!!.placementId` into a local named `cid`. That value goes to `AdReportHelper.reportAdLoadBegin`, to `RewardedAd.load` and to `RewardedLoadCallback`. Both `reportTag` and `show` build `adTag` through `AppConfigHelper.appendAdTagSuffix(strTag, "Rewarded_")`. In `show` this happens before the null check on `rewardedAd`, so the tag is updated even when nothing is shown. I'm keeping that ordering. Renaming `cid` to `placementId` is purely local. The helper name is the real source of confusion. Every caller passes a type marker like "Rewarded_", "Open_" or "Banner_", which reads as a prefix. So I'll call it `replaceAdTagPrefix`.

I could leave the name alone and add comments at each call site, but the misleading name would keep leaking into new code. A rename is cheaper and clearer. Because the helper is shared, every caller has to move with it in the same step: `AdMobOpenUtils` in `load`, `show` and `reportToShow`, and the banner load path in `BannerAdHelper`. I still need to look at the helper's body and check that it really replaces a leading type prefix. If it does something else, the new name would mislead in a different way. I'll also search for any remaining callers of the old name. A test should pin the exact tag string for a few inputs per type, including an empty tag and one already carrying a type prefix. It should also confirm that the placement id reaching the load-begin report and the load call is unchanged.